The state decoders send listeners a paramType given as a bare byte literal. ModeState sends 22, and the other decoders each send their own number. Nothing ties these numbers to the request datagram definitions, so they can drift apart unnoticed. The parameter names gridId and recvDate also seem to misdescribe what callers pass. The decoders should name their paramType explicitly and keep their behaviour exactly as it is.

Today ModeState.decode checks whether the status is a DeviceMode. If it is, it stores the mode's ordinal as the online status and calls callback with (byte) 22. Otherwise it calls callbackUnknownResult. IpState, HashState, MacState and GramsState work the same way with 10, 19, 12 and 11, and ComboBoilerState does too with 21 except that it stores no field. The string and long passed through are named gridId and recvDate. Judging by how they are used, they are probably the raw hex of the datagram and a duration, not a grid id and a receive date. I plan to refer to a per-state constant on StateDatagram, so each paramType has one definition shared with the request side. Defining a private constant in each decoder would still leave the numbers scattered.

I will rename the parameters to hex and duration in every decoder and in both the callback and the unknown-result calls. The rename only touches names, so argument order and types stay the same. BaseState and the DevicePresenter listeners still need a look to confirm that their own parameter names agree. The comment about enum order mattering for the ordinal stays. A test should feed ModeState a DeviceMode and check that listeners still receive paramType 22 and the ordinal. It should also check that a non-DeviceMode status still reaches the unknown-result path.